The business login screen keeps its four read-only merchant fields in members named verify_1 through verify_4. The names suggest verification input, but the fields only display signed-in merchant data: client id, merchant id, type name and client name. Anyone reading or changing this screen has to trace each view to learn what it shows. The fields should have names that say what each one displays, and the screen's behaviour should not change.

In onCreate, the activity binds four TextViews by resource id: edittext_login_pd, edittext_login_prove, TextView02 and TextView04. It then fills them from Merchant.bizclientid, Merchant.id, Merchant.typename and Merchant.clientname. The members are called verify_1 to verify_4, and the layout ids are no clearer. I rename the members after the data they hold: tv_biz_client_id, tv_biz_id, tv_biz_type_name and tv_client_name. The tv_ prefix separates them from the et_ EditTexts. I leave the layout ids alone. Renaming those would mean touching the XML and anything else that refers to them, which is a bigger, separate change. The existing comment already explains that these views show merchant data.

This is only a rename. Each view keeps its id and its Merchant source, so the screen shows the same thing as before. Before renaming, I still need to check whether any other method in the class, such as handle_login_reset, refers to verify_N. I search the whole class for every use, since a stale name would fail to compile. Nothing here needs a new test. A quick manual check that the four fields still show the merchant values after sign-in is enough. The same kind of renaming is happening in the other activities at the same time.